Toast calls across several activities pass a bare 0, or a constant named ZERO_VALUE that just holds 0, as the duration argument. A reader cannot tell that this means a short toast. The duration should be stated by its Android name, so that intent is clear at each call and the unexplained constant goes away. What the user sees should stay the same.

In NotificationActivity, three ToastHelper.show calls pass ZERO_VALUE as the duration. These are the swipe-delete confirmation, the mark-all-read confirmation, and the "Could not open link" fallback. ZERO_VALUE is a companion-object constant equal to 0. TvPlayerActivity passes a literal 0 to ToastHelper.show, and PlayerActivity passes 0 to its own showToast. Nothing here is broken. The problem is readability: 0 is the value of Toast.LENGTH_SHORT, and the name ZERO_VALUE hides that. The obvious alternative is to rename the constant to something like SHORT_DURATION, but that only adds a second alias for a framework constant that already exists. Using Toast.LENGTH_SHORT directly is clearer and ties the value to the platform definition.

So I import android.widget.Toast in each of the three activities, swap in Toast.LENGTH_SHORT at each call, and drop the companion object from NotificationActivity. Before removing ZERO_VALUE I need to search the project for other uses, since it was public. I should also check whether other callers of ToastHelper.show or showToast still pass raw ints, probably in other screens. Because Toast.LENGTH_SHORT is 0, behaviour does not change. The only things worth checking are that the project compiles and that toasts still show briefly with the same messages.